The data binding classes for several small layouts, among them the resource-text counter card, call and override framework methods through one- or two-letter names such as t, J, r, E, p, L, c, d and v. Nobody reading or changing these bindings can tell which lifecycle hook is which without cross-referencing the base class. They should use the real ViewDataBinding names instead: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, executeBindings and onFieldChange. Behaviour must stay exactly the same; only readability and maintainability should improve.

Right now ResourceTextBinding builds its view array with ViewDataBinding.t(view, 2, null, null). In the private constructor it calls J(view) and then r(). It overrides r() to set mDirtyFlags to 0x8 and call E(), and p() to report whether flags are pending. L(variableId, variable) handles ids 79 and 55, setting dirty bits 0x1 and 0x2 and calling c(id) then E(). It also overrides d() for the bind pass and v() for field changes, which always returns false. Each of these maps directly to a standard ViewDataBinding member. So I am doing a straight rename to the descriptive names, not a redesign.

The rename can't stay inside this one file. The overrides must match whatever the base class declares. That means the ViewDataBinding hierarchy and every sibling binding have to move together, including ImageCardBinding, TagButtonBinding, SocialPostCoverBinding and ExtraServiceBindingImpl. Otherwise @Override fails to compile or a method silently stops overriding. I'll also fix comments that name the old methods, such as the one in SocialPostCoverBinding that refers to the mask d() tests. I could add forwarding aliases from the new names to the old ones to limit the change. I'd rather not: that keeps both vocabularies alive and hides which one is authoritative. Any remaining callers elsewhere in the project still need a check.

Nothing about logic should shift. The dirty-flag values, the variable ids 79 and 55, the comment that id 53 is accepted but ignored, and the false from onFieldChange all stay as they are. A test should construct the binding and confirm hasPendingBindings is true after construction. It should set resources and count through setVariable and check that it returns true and that executeBindings updates mboundView1. It should also confirm an unknown id still returns false.